Several static fields and methods on GameCanvas have names that do not match what they do, and this makes the engine and menu code hard to read and easy to misuse. A level counter is called gameState. The vibration toggle is called wakeLockEnabled. The weapon-display option is called canvasVisible. The demo flag is called gameStarted. The menu settings are stored under names like ready and selectedSlot. I want these members named for their real purpose throughout the game code, with no change in behaviour, so that future work on levels, settings and feedback is not misled.

In GameEngine today, loadLevel writes the level index into GameCanvas.gameState, and prepareRun restores it from saveData[1]. The menu compares it with 16 to pick a frame colour, and GameCanvas passes it to restartLevel. So it is clearly the current level, not a state machine. Damage handling checks wakeLockEnabled and calls applyWakeLock right after a hit sound, which reads as vibration feedback. The menu labels that same flag with on/off text, and ResourceLoader persists it in bit 1 (mask 2) of settings[1]. finishUpdate draws the bobbing weapon only when canvasVisible is set, so that flag is really "show weapon". gameStarted gates loading level 0 behind the menu, which makes it a demo toggle.

I'll rename each member for its real role across all the files that use it: currentLevel, vibrationEnabled, showWeapon, demoEnabled, plus the settings fields such as tiltEnabled, musicMode, sensitivity and levelsReached. Adding comments or aliases is the other option, but it would leave two names for one meaning. The methods get the same treatment: applyWakeLock becomes vibrate, and releaseMusic becomes releaseFont in the level-transition path. That last one is probably what the method actually releases, but I still need to check its body in GameCanvas before I commit to the name. The same goes for the menu's startGame, which probably becomes playMenuMusic.

This has to be a pure rename. Types stay the same, the bit positions in the settings byte stay the same, and so do the saveData indices. That way existing saved records still load. Every reference in the other files has to move in the same step, or the build breaks. A test should pin down that settings round-trip through saveSettings and load unchanged. It should also check that loadLevel(n) sets currentLevel to n, and that a hit calls vibrate only when vibrationEnabled is true.